The screen-preview tutorial overlay sizes its title text container wrongly: its bottom edge comes from the text's width, so it ends up wrong and unstable. Separately, the "add screen" hint shows only below nine screens, though the surrounding logic expects it at nine or more too. Both hints should lay out and appear correctly.

In onLayout, the title container's bottom is computed as b minus titleText.getWidth(). That mixes a horizontal measure into a vertical bound and depends on whatever width the view had from an earlier pass, which may be zero on the first layout. What I want is a box that starts at containerTop and is as tall as the text needs when constrained to the available width. So I measure titleText with an AT_MOST spec of containerRight minus containerLeft and an UNSPECIFIED height, then set containerBottom to containerTop plus getMeasuredHeight(). Wrapping long titles then grows the box downward as it should.

For the add hint, the outer condition already passes when screenCount >= 9 or when screenCount / 9 equals currentPage. The inner screenCount < 9 check then drops the first case. I replace it with a plain block so the hint lays out whenever the outer condition holds. A test should check the title box height across text lengths and that the hint appears with nine or more screens.